The shared helper classes (ConvertUtils, FormatUtils, JsonUtils and the others) live in a package named `if2`. That name is unclear and tells nobody what it holds. They belong under the project's `util` package, next to the existing `util.taskqueue2` code. Every screen that uses them has to keep compiling after the move.

This activity imports ConvertUtils, FormatUtils and JsonUtils from `com.ixvoro.android.transportboss.if2`. The same classes are referenced that way all over the app: import lines in activities and fragments, plus a few fully qualified calls inline. Examples are `if2.JsonUtils.toJson(siteLocation)` and `new if2.HtmlUtils().parseHtmlTruncated(...)` in FirstPageFragment. Once the classes sit in `com.ixvoro.android.transportboss.util`, each of those references has to change too. Otherwise the build breaks.

I'm pointing every reference at the new package rather than leaving forwarding stubs in `if2`. Stubs would keep two names alive for the same helpers. In this file only the three import lines change, and their order among the other imports stays the same. AppUtils, DialogUtils and HtmlUtils move the same way elsewhere. I still need to search the whole project for any remaining `if2` text, including fully qualified uses and anything else that might still name the old package. A clean compile is the main check. A quick run of the price-offer screens should confirm that JSON parsing and number formatting behave as before.